Opening the shop GUI for a page other than the first has no effect on what the player sees: the window always shows page 1's items. Opening a specific page, such as page 2, should show that page's goods and navigation buttons.

In Gui's open routine, the async part builds a new PayInventoryHolder. Its constructor runs update() with the default page 1. Later, inside the main-thread task, the holder's page field is set to the requested page. That only changes the number. Nothing reloads the data, so the inventory keeps page 1's contents, and the existing comment already admits this. I'll set the page and call update() in the async part, right after construction, and only when holder.page differs from the requested page, so page 1 isn't loaded twice. Reloading inside the main-thread task would be the other option, but the data loading belongs off the main thread. The main-thread task should only create the inventory, attach it, and open it. Once that is done, the assignment there and its comment are no longer needed.

The test should open page 2 for Sa directly through McPay.main.getGui().openGui and wait until slot 9 shows "商品37". That item probably sits on the second page. The test should also check that slot 49 starts with "ANVIL x2", which is probably the page indicator, and that slot 46 starts with "ARROW", the back button, so it confirms that both the data and the navigation reflect page 2.